The login screen and several other fragments build their callback and watcher helpers through constructors that take an extra byte argument, always passed as zero and never used. This clutters every call site and obscures intent. Each helper should be constructed from just its fragment.

Today LoginCallback and LoginAutoCompleteWatcher each have a private one-argument constructor plus a package-visible overload taking a trailing byte that simply delegates. LoginFragment calls the overload with (byte) 0 in onActivityCreated and onCreateView. The byte carries no meaning and its purpose is unclear. Making the one-argument constructor package-private and deleting the overload removes the indirection entirely. I prefer this over keeping both, because a leftover unused overload invites more (byte) 0 calls.

The same pattern appears in CommentCallbacks, TagListCallbacks, TextFeedDetailCallbacks, ComposeCallbacks, LoginConnectCallbacks, PostLetterCallbacks, PhoneVerifyCallbacks and PhoneRegisterCallbacks. Their call sites need updating in the same pass, and probably their class definitions too, or the build breaks. Behaviour should not change, since the overload only forwarded the fragment. A compile of the whole project is the main check. A quick login flow test should confirm LoginRequest still reports back to the fragment and autocomplete still reacts to input.